When a user opens the bank-card or balance top-up page from the balance screen, two browser screens are opened for the same page, and returning to the app does not reliably refresh the balance or the card list. A single launch is wanted that still prefers Chrome and still reports back on return. Separately, after a formatting error the cash input stops responding to edits.

Right now the method starts the custom-tab intent with startActivityForResult using the plain URL. Then it calls launchUrl with the googlechrome scheme, and if that throws, it calls launchUrl again with the plain URL. So the page is always opened twice. Only the first launch carries the request code: 2565 reloads the balance and 2564 reloads the cards. The Chrome launch, which the user actually sees, goes through launchUrl and gives no result. I'll make the try block the only launch: startActivityForResult on a copy of the custom-tab intent, made with Intent(customTabsIntent.intent), with its data set to the googlechrome URI. In the catch, I start the original custom-tab intent with the plain URL and the same resultCode. Copying the intent keeps the custom-tab extras and leaves the fallback's data alone. If no app handles the scheme, the start probably throws ActivityNotFoundException, and the catch handles that. A test should check that exactly one activity starts, with the right request code, in both the Chrome and the fallback case.

In the cash TextWatcher, the normal path re-adds the listener after editing, which suggests it is detached earlier in afterTextChanged. The catch path never re-adds it, so one exception silently stops all later formatting. I'll re-add it in the catch too.